The arrears dialog and the screens around it still refer to cryptic identifiers: the global holder `AppGlobals2` and the skin call `com.zhy.changeskin.b_2.i().m(...)`. Nobody can tell what these do without chasing them down. They should read as what they are, a global state holder and a skin-manager call that injects the skin. Behavior must not change, so the codebase becomes readable and maintainable.

Right now `ArrearsDialog` inflates `popwindow_hktrade_arrears`, themes it with `com.zhy.changeskin.b_2.i().m(contentView)`, and later reads the broker account list from `AppGlobals2.brokerAccountInfoList` to find the HKD asset. Neither name says what it does. The same patterns recur in `AccountDetailHKActivity`, `NewsListAdapter`, `HotSectorListAdapter`, `SearchStockAdapter` and `HkTradeFragment`. So I'm renaming across the project rather than patching one file. If I introduced an alias or wrapper next to the old names instead, two spellings of the same thing would live side by side.

In this file, the import becomes `GlobalState`, the skin call becomes `SkinManager.getInstance().injectSkin(contentView)`, and the field read moves to `GlobalState.brokerAccountInfoList`. The field name and the HKD loop stay as they are. The renamed classes themselves have to change together with every caller, or the build breaks, so I still need to sweep for any remaining references. No logic changes here. The checks that matter are a clean compile, the dialog still picking up skin colours, and the HKD arrears value still coming from the same global list.